Two offline paths on the kiosk leave the app stuck. If the home screen opens with no network, it offers a retry. After the connection comes back, tapping retry should load the catalogue exactly once: the stored tables should match what the server holds, with no duplicate or missing rows, and the brand tabs and grid should fill in. Separately, if the background catalogue job runs while offline, the Settings "refresh" button should still work afterwards and queue its refresh. Today either path can leave the operator without a usable catalogue until the app is restarted.

The home screen, ActivityListCardBrands, shows a snackbar with a retry action when it starts without a network. The catalogue itself is loaded through TaskListCards and the job service behind job id 10010. The Settings refresh goes through job 10020. My suspicion is that both failures come from the same kind of state. An offline attempt probably marks a load or refresh as "in progress" or "already done" and never clears it. Then the retry either does nothing or stacks a second load on top of a half-finished one, and a later Settings refresh is silently skipped. I still need to read TaskListCards, SettingsJobService and the retry handler to confirm exactly which flag or pending state survives the offline attempt.

The fix belongs where the offline branch returns early. Whatever it sets before checking connectivity has to be released on that path. The retry should start one fresh load rather than a second one alongside an old one. I prefer this over making the Settings button ignore the guard. The guard is probably there to stop overlapping refreshes, and bypassing it would bring back duplicate rows. Likewise, the retry should not simply reschedule the job blindly. The catalogue must end up stored once, so whatever deduplicates loads has to see a clean state.

Edge cases to keep in mind. The network can come back before the snackbar appears or after it. The job can be rescheduled by TaskListCards after the rows are stored, so "a new pending 10010 job" is a usable signal that the load finished. Snackbars are queued by a process-wide manager, so one left over from an earlier test can stop this snackbar from ever showing.

The tests should pin down both paths. For the home screen: start logged in, finish that activity, and drop the active network. Reset the static SnackbarManager instance so an earlier test's snackbar cannot hold this one back. Build the home screen and wait until the grid shows all brands and the snackbar action exists. Then restore the network and click retry, and wait until the pending 10010 job differs from the one scheduled before. At that point, assert that the stored rows equal the expected tables and that tabs and grid match. For the job path: run SettingsJobService's onStartJob for 10010 while offline, restore the network, and click alBtnrefresh in ActivitySettings. Then assert that job 10020 is pending.